The contact row in the invite-friends screen uses theme tokens that don't exist in the Flamingo v4 theme, so it doesn't build with the rest of the migrated screen. These are the letter column width, the row's minimum height, the name's title style and the check-mark tint. The row should keep its current look and layout, but use only tokens the v4 theme actually provides.

ContactListItemView currently reads FlamingoTheme.spacing.size for the width of the first-letter column and FlamingoTheme.spacing.itemMinHeight for the item's minimum height. It takes the name style from FlamingoTheme.components.item.title and the check tint from FlamingoTheme.colors.icon.primary. None of these match the v4 theme that the rest of the invite-friends feature is moving to. The screen file is being rewired onto aliased v4 imports such as LocalFlamingoTypography and LocalFlamingoDimens, and there is a new root composable. This row is the remaining piece that still references the old shapes.

I'm mapping each value to the nearest v4 token. The letter column becomes spacing.large and the min height becomes spacing.spacing14. The name style becomes LocalFlamingoTypography.current.body.bold, since v4 seems to have no component-level item typography. The tint becomes colors.icon, which is apparently a single color rather than a group. I'm keeping the structure as it is. The fixed-width letter box still holds rows without a letter in line, the weight(1F) still pushes the check to the end, and the check still shows only when selected. I should confirm that the new spacing values keep the letter column and row height visually close to before. A screenshot test of a selected row and one without a letter would show whether alignment and the check mark hold.